When the staff status request for a broadcast fails, or the server answers with an unsuccessful response, the remote mediator treats it as an empty page. It should report the load as an error instead, so paging can surface the failure and retry. It should not quietly show no staff and end the page.

Right now the fetch is wrapped in executeSafely, and the comment says exceptions are caught and returned as MediatorResult.Error. But serverResponse is nullable, and after CounterDecrementLogAction is sent the code goes straight to `serverResponse?.body()?.data?.items ?: emptyList()`. A null response, meaning probably a failed call that executeSafely swallowed, falls through as an empty list. So does a non-2xx response with no body. Paging then probably treats it as a successful empty page, possibly ending pagination, and the user sees no statuses with no error or retry.

I'll check `serverResponse?.isSuccessful != true` right after the decrement log action, so the counter still balances. That one check covers both null and unsuccessful responses, and it returns MediatorResult.Error wrapping an IOException. The comment needs updating to match. A missing body on a successful response stays an empty page, as before. Tests should pin that a null response and an unsuccessful response each yield Error and write nothing to the database, and that a successful response with no items still yields an empty page.